The TaskApi method names (loadDetail, loadPage, refresh, loadById, loadHistory) say nothing about what the calls do. In places they are outright misleading, because loadById claims a gift code and refresh fetches the game detail. Each method should be named for the request it makes, so callers stop picking the wrong one and the game and gift code is easier to read.

GameRepository implements TaskApi. Its loadDetail calls getServers, and loadPage calls getDealsByGame. refresh fetches getGameDetail, loadHistory loads the Game shown in GameDetailActivity's title, and loadById signs and sends a gift-claim request. None of these requests takes a game id; each one reads gid2 and sub2 from SpConsts at call time. The names are probably leftovers from a generic template, and they hide all of this. checkGameStatus is not part of the interface, but it is called from the comment long-press "删除评论" dialog, so it deletes a comment. It should be renamed too.

I am renaming only and leaving the signatures and parameter types alone. That way implementations and callers change mechanically, and the method references in GameListFragment's paged(...) still fit. Every call site needs updating: GameListFragment, GameDetailFragment, GameDetailActivity, GiftCodeProvider and the MeScreensTest gift test. Other implementers of TaskApi, if there are any, still need a look. Behaviour should not change, so the existing test that claims "lb1" and expects a code back should pass with only the call renamed.